When the allergies and conditions home screen is opened with a specific tab requested, it does not reliably land on that tab. The requested tab is ignored on first display, and it can also be lost or mixed up when several instances exist or the fragment is recreated. The screen should open on the tab the caller asked for and keep that choice per instance.

Right now newInstance writes tabNo into a private var in the companion object, tabSelectionNo, and not into the arguments Bundle. That value is shared by every instance, so the most recent newInstance call wins. It also resets to 0 whenever the fragment is rebuilt after process death. On top of that, the tab setup code never reads it. Before setupWithViewPager it reads selectedTabPosition, which is -1 on the first pass, so getTabAt returns null and selectTab(null) runs. The requested tab is never honoured.

I'll store tabNo in the arguments next to "uri" and "tool_bar_title" and remove the companion field. Arguments are per instance and are restored by the framework, so they are the right place. When selecting, I keep an existing position when selectedTabPosition is 0 or more, so a re-run of the setup keeps the user's current tab. When it is -1, I fall back to the "tab_no" argument, defaulting to 0. An out-of-range tab number can make getTabAt return null, so I guard the selectTab call with a null check. A test should create the fragment with tabNo 1, check that tab 1 is selected on first display, and check that a second newInstance call does not change the first fragment's tab.